The SJY42A ECC engine and the other engine sources still import the security library under its old package names, `com.zentafen.security` and `koal.security`. The library now ships under `kl.security`, with the SM2 cipher and math classes under `kl.crypto.gb`. The engines must compile and run against the renamed library, so every reference needs to match the new layout.

SJY42AECCEngine imports PKCS5Padding from `com.zentafen.security.provider`. It also imports CurvesUsed, KoalEcPrivateKey, KoalEcPublicKey, Identifiers, Sm2Cipher, Sm2CipherResult and Sm2FpMultiplier from `koal.security.ec` and `koal.security.gb`. Against the renamed library these imports no longer resolve. The rename is not uniform. The provider, ec and Identifiers classes move to `kl.security.*` and keep their subpackages. Sm2Cipher, Sm2CipherResult and `gb.math.Sm2FpMultiplier` move to `kl.crypto.gb` instead. A blind prefix substitution would therefore be wrong for the SM2 classes.

I only touch imports. Class names such as KoalEcPrivateKey keep their names, so the class body needs no edits. The same mapping applies across the engines, JNI converters and utilities. In those files SM2Engine also goes under `kl.crypto.gb`, and the ASN.1, pki and KoalSecurityException classes go under `kl.security`. The build's dependency on the library probably needs updating too, and I still need to check that. A clean compile of the whole module is the main check. An SM2 encrypt/decrypt and sign/verify round-trip through the engines would confirm that the cipher classes still behave the same after the move.